The issue event history query hard-codes its event type id ranges as bare negative numbers. The "more details" range is -1999 to -1000, the "less details" range is -1099 to -1000, and the task range runs from -13000 down to -13006. Nothing says what these numbers mean, and other classes repeat the same ranges. Readers should be able to see the intent, and every place that relies on these ranges should stay consistent.

In IssueEventHistory the parameter builder picks the event type window by detail level. With bMoreDetails it uses -1000 as the higher id and -1999 as the lower one. It also fills the second half of the query with m_iIssueId and the range -13000 to -13006. With bLessDetails it narrows the window to -1000 down to -1099 and calls XMLAddData.addFilteredMetaItem. The numbers are only explained by the comments. EventTypeOptions filters on the same -1999..-1000 band, so the two classes have to agree.

I will replace the literals with named constants on the EventType constants class. There is one pair for the issue category bounds, a lower bound for the "core" issue events used by the "less" view, and a pair for the task category. This mirrors what I'm doing elsewhere with Constants, for example the milestone filter options and the deleted-user contact id. The values must stay exactly as they are, including which end is higher and which is lower. The query expects the higher id before the lower one, and getting that backwards would silently return nothing. The constants need to be ints so that Integer.valueOf still works and the autoboxing into the Integer locals stays the same. EventType probably already exists in that constants package; I still need to check whether the file needs the import. A test should pin the parameter array for each detail mode to the same values as before.